The list screens, and the messaging service that reads quiet-hours settings, open their shared-preferences files with a bare 0 for the mode and show views with bare numeric visibility values. This makes the intent hard to read. Replace these magic numbers with the named Android constants, without changing behaviour.

In GartatoListActivity, the fetch callback saves the first item's filename under "GARTATO_SAVED" in "PICTUREQUOTE_REF". It opens that file with getSharedPreferences and a literal 0 for the mode. The same literal shows up in VideoListActivity, in StoryListActivity, and for "com.example.novel.setting" in MyFirebaseMessagingService. StoryListActivity also passes 8 and 0 to setVisibility. It names its progress bar variables progressBar2 and progressBar3 even though each branch is its own scope. Context.MODE_PRIVATE is 0, and View.GONE and View.VISIBLE are 8 and 0, so swapping in the constants changes nothing at runtime and only documents what the code means.

In this file I need to add the android.content.Context import. VideoListActivity needs the same import. StoryListActivity and the Kotlin service probably need their imports checked too. Renaming the progress bars to progressBar is a small cleanup at the same time. No new test is needed. The existing behaviour should still hold: the dashboard "new" badge still reads the saved keys, and progress bars still hide and show as before.